The clock face screen's click handler is out of step with the rest of the app. It still attaches its confirm-dialog handlers through the old numbered listener setter, and it checks the watch connection through the old device-manager property. Other screens, such as the start-sport page and the AI image share page, are moving to the shared dialog listener API and the shared connection check. Bring the clock face handler in line with them so the project builds against one API. Tapping a theme, watch face, custom dial, or dial send or download entry should behave exactly as it does today.

Today `ClockFaceClickListener2` routes each tap by type and sets up a confirm dialog. It hands a fresh listener to `fragment.dialog` through `setOnClickBottomListener_2` each time, so OK always acts on the most recent position. The listeners are `ThemeDownloadClickListener`, `CustomDialClickListener`, `DialSendListener` and `DialDownloadClickListener`. The watch-face branch builds its own `rightBtn` dialog and gives it a `WatchFaceDownloadDialogListener` the same way. In two branches the code gates on `DeviceManager.instance.isConnect` before showing a dialog. When that is false, it shows the `device_state_not_conn` toast instead.

The need comes from the surrounding migration. Other call sites now use `CommonDialog.OnClickBottomListener` with `setOnClickBottomListener`, and `DeviceManager.manager.isConnected()`. This file still uses the old names, so it must switch too. I could keep a `_2` shim on the dialog and a compatibility property on the device manager, but that leaves two names for each operation. The aim is one API, so I rename the calls directly.

The listener classes passed in probably implement the old `_2` interface. Each one needs a look, and possibly a change to the unnumbered interface, or these calls will not type-check. I also need to confirm that `isConnected()` means the same as the old `isConnect`. It must report an established link, not one in progress; `isConnecting()` is a separate call used elsewhere. Beyond the renames, the order of checks stays as it is. That covers connection, then the battery below 30, then the send-in-progress toast, then the dialog.

A test should pin down three things. With no device connected, both connection-gated branches show the not-connected toast and never open the dialog. When connected with enough battery, the dialog opens and OK runs the listener for the last tapped position. A second tap must replace the first listener, not add to it.